Across the codebase, a transparent color built from the value 0 is produced through several unclear helpers: eqn.h, BorderStyle.of, BorderStyle.h, BorderStyle.fromArgb and BorderStyle.colorOf. The explore page's bottom gradient fade is one such place. These calls should use the standard Compose color constructor, so readers can see plainly that the value is a color.

On the explore page, the bottom gradient fade builds an eqa array from two colors. One is the theme's F color from dls.a(composer). The other is eqn.h(0), which is probably fully transparent. The name eqn.h says nothing about what it returns. The same value appears elsewhere under other unclear helper names, for example in the home screen and model list gradients, the radial gradient background's outer stop, and the TextStyleValues defaults. I want one recognizable spelling for it everywhere: ColorKt.Color(0) from androidx.compose.ui.graphics. I am not adding a local helper or constant because that would only introduce a new name. Using the library's own constructor makes the intent obvious.

In this file I add the ColorKt import and swap the one call inside the gradient stops. The packed long passed into eqa should be the same as before, provided eqn.h(0) really is the Int-to-Color conversion, so the fade stays transparent at the top. I still need to confirm that equivalence for each old helper. A quick check that ColorKt.Color(0) equals each old helper's result for 0 would pin that down.